The test that composes every route in the main activity cannot render the calendar of completed workouts. That screen reads the signed-in user's profile, and the test never supplies one. The profile should be seeded before routes are composed, in the same way the survey is already seeded, so the test reaches every screen. An unused params import should also be dropped.

The test already seeds the one piece of shared state that a screen expects sign-up to leave behind: it takes providerI2 from the AppComponent, casts it to SurveyHolder and sets a Survey there. After that it asserts that more than 60 routes exist and composes them. The calendar of completed workouts reads the user profile from a repository. With no profile present, that screen probably fails or renders nothing meaningful when composed. As the existing comment explains, a failure during composition on the main thread stops the recomposer, which would break the rest of the run.

I follow the survey pattern. I take providerKUpper from the component, cast it to UserProfileRepository, and set its profileState.value to a UserProfile. The name providerKUpper is unclear, so I still need to confirm that it really provides that repository. I set createdAt to two months before today, using LocalDate.now(). That gives the calendar a past span to lay out instead of an empty or zero-length range. Seeding it relative to now keeps the test stable as dates move. The profile has to be set before routes are composed. The TalbeRexParams import is unused, so it goes.